When the configuration changes, the update is supposed to reach every live cache group with a given name. If another thread creates a group of the same kind while this is happening, the lookup can fail partway. Some existing groups then never get the new settings, for example a changed size. Configuration changes should reach all live groups even while new ones register.

The lookup builds a list of the live groups with a given name by walking `registeredInstances.keySet()` and comparing `getName()` on each one. The comment says groups that were garbage collected have already dropped out of the weak map. The comment I'm adding calls it a synchronized map, so creating a group probably puts it into that same map from the constructor. A synchronized wrapper only locks its own single calls. It does not lock iteration over a key set view. So a group that registers from another thread during the walk can make the iteration fail, and the later groups are never collected or reconfigured.

The usual fix, and the one the synchronized wrapper expects, is to iterate while holding the map's own monitor. Copying the key set first would still need that lock. Switching to a concurrent map would lose the weak keys. A test should subclass a thread-local group so that `getName()`, once armed, starts a thread that creates a new group and waits up to 200 ms for it. It should then check that both existing groups pick up a changed size. With the lock held, that creating thread waits until the walk is done. That is why the test waits with a bounded join and not an unbounded one.